The rendering code for the text animation styles in TextBaseClip is full of casts that do nothing: values cast to the type they already have or would widen to anyway, and ints cast to int before being assigned to pixel coordinates. The casts clutter the calls to EditorUtil.drawStyledText and the position arithmetic, trigger "redundant cast" warnings, and make it harder to see which conversions actually matter. I want these casts cleaned up so each animation case reads plainly. Every animation must draw exactly as it does today.

The draw method switches on the animation style. Almost every branch ends with a call to EditorUtil.drawStyledText, passing the clip's opacity and a second alpha value. Each time, opacity is wrapped as (long) opacity. The second alpha is sometimes wrapped the same way, as with opacityN in the fade-in-then-out case and the gradual-appear case. In the gradual-appear branch, opacityN is declared as long just above, so that cast is plainly a no-op. The opacity casts are either no-ops or widenings the compiler would do implicitly at the long parameter. Either way the call receives the same value without them.

The two-sided fly-in branch has the same pattern in its position math. vertc is declared int, yet it is cast to int again. textHeight is cast to int before being added to textRect.width(), and the result goes into posPixel.x, which is an int. Since posPixel.x accepts these expressions without a narrowing cast, textHeight is probably already an int. In that case (int)textHeight, (int)vertc, the outer (int)(...) around the negated width plus vertc, and the (int) around textHeight >> 1 are all redundant. The per-character fade branch computes ti as (double)interval / (double)(charCount - 1). With the divisor already cast to double, the division is floating-point whatever interval's type is, so the cast on interval can go.

I am removing only casts that cannot change a value. I am keeping the ones that do real work. The (int)(times * ...) >> 10 expression that produces vertc stays, because times and the product may be wider than int. The (int) on (2800 - times) * 255 / 1000 for temp6 stays for the same reason. The (long) 255, (long) 128 and (long) temp6 literal arguments also stay. They are harmless and not what this cleanup is after, and leaving them avoids any doubt about overload resolution on drawStyledText.

Overloads are the edge case I worry about. If drawStyledText had an overload taking int for the alpha parameters, dropping (long) from an int argument could pick a different method. I still need to confirm that opacity's declared type and drawStyledText's signatures make the removal resolve to the same overload. Most likely opacity is already a long, given how it is used. The ti change needs no such check. The divisor cast keeps the division in double, and a single character still gives 0.0 through the charCount > 1 guard.

Nothing else in this file needs to change for this, and no signature changes. The surrounding logic stays as it is: the 1024 time split in the fly-in branch, the hold at 255 until 1800, the substring reveal, and the character loop. Nothing calling TextBaseClip should notice a difference.

Because this is meant to be purely cosmetic, the test to pin down is output equivalence. Render a clip in each animation style at several time offsets: start, midpoint, the 1024 and 1800 boundaries in the two-sided style, and the end. Check that the arguments reaching drawStyledText are identical, or that the rendered bitmaps match pixel for pixel. A per-character fade with one character and with several characters would confirm that ti and the fade start times are unchanged.